The orders journey tests are timing-dependent. They decide a list is ready as soon as it holds the expected number of rows, then read whatever rows are there. A reload that is still pending can leave that many rows of stale content on screen. Examples are the Orders tab reloading when it is selected, or a search screen's first full load landing after the query. The test then compares the wrong rows or races the late load. Each check should wait for the exact rows expected, so results are reliable, and a failure should still show a readable comparison of expected and actual rows.

Today every list check goes through `rows(list, count)`. It waits until the adapter's data size equals `count` and the row at `count - 1` is laid out, then collects the first text of each row. The only readiness signals are the row count and whether the last counted row is laid out. Any earlier state of the list with the same count passes. `ordersTab` clicks the Orders tab and waits for five rows. The fragment probably already loaded five rows before the click, so the wait can pass on that first load while the reload the selection triggers is still in flight. The next step, tapping "Completed", may then be overwritten when the reload lands.

The search screens have a related problem. `OrderSearchActivity` and `BillsSearchActivity` seem to load the full list on open. The tests type the query straight away, so the initial load can arrive after the filtered result and replace it, or arrive first and be mistaken for it. The filter steps share the same weakness: after "Completed" or a date range is applied, a count of one or two is not proof that the right rows are shown.

The fix is to wait on content instead of count. I'll reduce `rows` to a plain snapshot: it takes the count from the adapter's data and reports the first text of each row, with null for a row that is not laid out yet. A new `shows(list, expected...)` waits until that snapshot equals the expected strings exactly. A null entry or an extra row keeps the wait going, so no separate layout check is needed. If `Screens.waitFor` times out with an `AssertionError`, I catch it and rerun `assertEquals` on the current rows. The failure then reads as expected versus actual rather than a bare timeout. I pull the full order and bill lists into `ALL_ORDERS` and `ALL_BILLS`, since several places now need them.

For the tab, waiting on content alone isn't enough. The first load and the reload both show the same five orders. So `ordersTab` waits for the first load's five rows, keeps a reference to the adapter's data list, clicks the tab, and waits until `getData()` returns a different list object. That probably means the adapter replaces its list on each load; I should check that the reload really swaps the reference rather than mutating it, or this wait never ends. Only then does it wait for `ALL_ORDERS`. After that, the filter test no longer needs its own initial five-row assertion.

In both search tests I wait for the full list to show before typing, then wait for the filtered rows. The refund goods, refund channels and bills filter checks become plain `shows` calls. The handover records check only wants the size, so it calls `rows(list)` and reads the adapter count directly without waiting. That is weaker than before, and it still needs a look for whether those records can be slow to arrive. The `h1600dp` qualifier matters here: it keeps up to eight bill rows laid out at once, so none is read as null for being off screen.

What the tests should pin down is the exact, ordered first text of every row at each step. That covers the reloaded Orders tab, each filter result, the search screens before and after the query, the refund item and channel lists, and the bills list with and without filters. Each assertion holds only once the screen has settled on that content.